Many integration test classes that extend PlatformTest repeat the same admin login steps in their setup. That copy is in WhatsappTest, AbsTest, IntgTest, OfficeTest, PatrolTest and others. Any change to the login flow means editing each one. The tests should get an admin session from one shared place so the setup is written once.

Today each test's @BeforeEach login() does the same three steps. It first GETs /bioLogin.do to pick up a SESSION cookie. It then POSTs /login.do with username and password "admin", that cookie and the X-Requested-With: XMLHttpRequest header. Last, it asserts that $.ret is "ok" and keeps the SESSION cookie the response returns. The same block of lines appears in a long list of subclasses of PlatformTest. I want one helper on PlatformTest, adminSession(), that does this sequence and returns the cookie. Each login() then becomes a single assignment to session. A JUnit extension or an inherited @BeforeEach would also work. But some tests, such as WhatsappTest, do more setup after logging in, like starting a local HttpServer. Calling a method inside their own login() keeps that order plain.

The helper has to keep the jsonPath("$.ret") check, so that a failed login still fails loudly in setup and does not show up later as a confusing error. Once the block is gone, the Cookie, get, post and jsonPath imports in each class are probably unused and should be checked and cleaned up. There is no new behaviour to test: all the changed suites should still log in and pass as before.